The runner's reset timer is documented and named as if it fires periodically, and its constructor argument is described only as the "period of the reset timer". As far as we can tell, the reset message goes out once, after a delay, and only if the scenario is still running. Callers reading the constructor can easily pass the wrong value or expect repeated resets. Please make the naming and documentation describe the real one-shot delay and its unit, without changing behaviour.

Right now the runner stores a field called timerPeriod, set from the constructor argument aTimerPeriod. The run loop hands it to TimerService.getInstance().schedule(timerListener, timerPeriod) once, before entering the while (running) loop. The Javadoc on timerListener says it "periodically sends a reset message", and the constructor doc calls the argument a period. Nothing around the schedule call re-arms the timer. I still need to read the listener body and TimerService.schedule to confirm there is no rescheduling. If that holds, the value is really a single delay before the reset, and the listener only acts if the scenario is still running.

I want to rename, not change behaviour. The field becomes resetDelay and the parameter becomes aResetDelay. The timerListener comment becomes "sends a reset once the delay has passed, if the scenario still runs", and the parameter doc says the value is milliseconds before the reset. Before I commit to the unit I should check TimerService.schedule, because I'm probably right but that's where it is decided. I could turn the timer into a real periodic one to match the old comment, but that would change how the BTS is driven. The request is to describe the current behaviour honestly, so I won't.

Java constructor arguments are positional, so callers are unaffected. The only other uses of timerPeriod should be in this class. I'll grep anyway. No behaviour changes, so existing tests stay valid. A useful test pins down the one-shot contract: with a short resetDelay, exactly one reset message is sent while the scenario keeps running, and none is sent if the scenario has finished before the delay expires.